On the product detail screen, the heart on a "compre junto" suggestion row does not work. Tapping it on a product that is not yet favorited does not add that product to the customer's wishlist. Tapping it on one that is already favorited does not take it out. The icon flips as expected, but the server and local wishlist state do not follow. I want a tap on a suggestion's heart to add the product when it is not in the wishlist and to remove it when it is, the same way the other hearts in the app behave.

In ProductSuggestionAdapter's click handler, isFavorite is read before the click. The icon is flipped from that value, and then an OnFavoriteProductDetail event is posted. That event carries isFavorite as it was before the tap, which the old comment states outright. Whatever handles the event probably reads the flag as the state the user wants. So a tap on an unfavorited product arrives as "make it not favorite" and the wishlist never changes. The icon only looks right because it is set locally. I could change the subscriber to invert the flag instead. But the event most likely has other publishers on the detail screen, so it is better for this adapter to send the new state, !isFavorite, and to reword the comment to match. I still need to check that the subscriber and any other posters really treat the flag as the desired state.

The adapter builds its own local copy of p. I am not changing how isFavorite is worked out before the click. The second tap therefore depends on that value being current when the row is tapped again, and the test should cover that round trip.

In BuyBoxDetailJobTest, two tests already repeat the same setup: select tab 3, settle, find recycler_suggestions, and wait for more than one child. A third test would repeat it again, so I am moving it into a private compreJunto() helper that returns the RecyclerView and making the existing tests use it. Their assertions stay the same.

The new test takes the seeded customer's id and taps image_favorite on the "Smart TV LED 43\" Full HD" row. It waits until TestBackend's wishlist for that customer contains "1000001", then asserts that WishlistManager reports the product. It then taps the same row again, waits for the id to leave the backend wishlist, and asserts that WishlistManager no longer has it. I look the row up fresh with Screens.row before each tap, so a rebind in between cannot leave me holding a stale view. Checking both the backend and WishlistManager pins down that the event reaches the server and also updates local state, in both directions.